Two HistoryOperationInfo objects with the same "all" flag and the same operations in the same order are not treated as equal, and their hash codes differ. The operations field is an array, so equality and hashing should follow its contents, not array identity. This matters for use in collections and comparisons.

The operations field is an array; getOperations() returns it, and Arrays.equals and Arrays.hashCode can take it. Right now equals calls this.operations.equals(other.getOperations()), which for arrays is Object.equals, meaning reference identity. hashCode adds getOperations().hashCode(), which is the identity hash. So two instances built separately with identical contents compare unequal and hash differently. The fix is to compare with java.util.Arrays.equals(this.operations, other.getOperations()) and hash with java.util.Arrays.hashCode(getOperations()). Both compare and hash elements in order, so the two methods stay consistent. The elements' own equals and hashCode matter here, and the element type still needs a check that it defines them by value. I keep the existing null checks and the equalsCalc / hashCodeCalc guards as they are, since Arrays.equals handles null anyway.

A test should build two instances with equal but distinct arrays and assert that equals returns true and the hash codes match. It should also check that different element order or different lengths give false, and that both arrays being null still compares equal.